The garden test for time spent away relies on a setup that does not reliably keep pets from the bowl. It covers 62 minutes of absence, where twelve five-minute steps should eat the food and send a seated pet home with a gift. Pet 0 leaves the cushion early enough that it might come back within the hour and eat at the bowl, which muddles what the test checks. The setup should keep every pet away for the whole period.

Right now pet 0 starts seated with 3 in slot 2, its remaining steps of play, and 13 in slot 3, its return timer. Every other pet gets 13 in slot 3. With 62 minutes away there are twelve steps. Pet 0 leaves after three of them, and when a pet leaves it gets a fresh return timer of 8 steps or more. That means pet 0 could be due back before the twelfth step and reach the bowl. The other pets' timer of 13 is also only just past the twelve steps, which leaves almost no margin.

I'll give pet 0 ten steps of play, so leaving plus a timer of at least 8 steps always runs past the hour. Its own preset timer matters little because it is seated, so I'll zero it. The other pets get a timer of 100, well clear of the window. The assertions stay as they are: twelve steps of food eaten, under one step left banked in timestamps[2], and pet 0 leaving with a gift (goods 8) for its cushion play. The comments need to say ten steps and explain why no pet comes to the bowl.